On the air conditioning record screen, the list stays stuck in its refreshing or loading-more state when the list request fails or returns a non-success code. A non-success code also gives the user no feedback. Later pulls can skip a page. Failures should reset the list and show the error.

Right now the request callback handles only the success path in onSucceed: when the code is 10000 it hands the records to initAdapter. Any other code is dropped. The loading dialog stays open, no toast appears, and airConditionerRv never gets stopRefresh or stopLoadMore, so its header or footer spinner stays up. onFailed closes the dialog and shows a toast, but it also leaves the XListView spinning. Both callbacks leave pageNo already advanced for a load-more that never arrived, so the next load-more probably asks for the page after the one that failed.

My fix is to treat a non-10000 code the same as a failure. That means closing the dialog, stopping both refresh and load-more, and stepping pageNo back only when it is above 1 so the first page stays the floor. I also show the desc and code in a toast. I'm making the same kind of change in the other XListView screens. A test should return a bad code and a failure on page 2, then check that the spinners stop, the toast appears, and the next load asks for page 2 again.